Several things go wrong on the list screens. Deleting a row by long press removes it at once, even when the server refuses or the request fails, so the list shows records as gone that still exist. The long press also lets a normal tap through, which opens the item's detail screen behind the delete prompt. A failed load leaves the pull-to-refresh spinner running forever. Leaving the city picker without choosing a city closes the list too. Rows should disappear only after a confirmed delete, with "删除失败！" shown otherwise; the long press should only prompt; failed loads should stop the spinner; backing out of the city picker should keep the list.

The list's long-press listener builds a confirm dialog. On confirm, it sends the delete request with mDeleteDataAjaxCallBack, then removes mList at mPosition and notifies the adapter straight away. If the list is then empty, it shows mNoData. The callback's onSuccess only calls super, so the server's answer is never read. A refusal, such as a record already deleted elsewhere, or a network failure still leaves the row gone from the screen. The detail screen's delete has the same gap: it treats any reply as success. It needs the same status check, so I will change it alongside this one.

My fix is to move the removal into the callback's onSuccess. There I parse the reply and remove the row only when status is 1, keeping the existing empty-list handling. A JSONException or any other status falls through to a "删除失败！" toast. I will also override onFailure to show the same toast, so a failed request does not pass silently. The callback is an activity field, not part of the anonymous listener, so it cannot see the listener's mPosition. I will drop that field and store the index on the activity as mDeletePosition, still computed as position - 1 because of the list header. I could have kept the optimistic removal and added the row back on failure. But that means holding the removed object and its index, and the row flickers. Waiting for the server is simpler and matches what the detail screen will do.

The listener's onItemLongClick returns false, so the press is not consumed and the item click fires after the dialog. That click opens the detail activity under the prompt. Returning true consumes the press, so only the dialog appears.

The load callback's onFailure sets tv_loading to "加载失败！" but never calls lv_data.onRefreshComplete(). After a pull from the end fails, the indicator stays in its refreshing state and further pulls are probably blocked. Adding the call there mirrors what the success path presumably does.

In onActivityResult, the REQUESTCODE_CLICKAREALISTITEM branch always calls setResult(RESULTCODE_AREAITEM, data) and finishes. When the user backs out of the city list, data is null. The caller then gets an empty area result and this list closes for no reason. I will break out when data is null, so the list stays open, and leave the pass-through for a real choice unchanged.

Tests should use a real long press, meaning touch down, wait past the long-press timeout, then lift. Calling the listener directly would miss the click that follows. They should check that no activity starts and that confirming still removes the row after a successful delete. Another test should delete a record on the server first, then try the delete again and expect the "删除失败！" toast, with the screen not finishing. Other tests should check that a pull whose load fails ends its refreshing state, and that leaving the city picker without a choice keeps the list open.